The generated view binding classes for the order screens (cash-on-delivery, back payment, client, order list item and others) implement an interface called `a_2` and find their child views through a helper `b_2.a`. Neither name says what it is for. So these bindings cannot be passed to code that expects the standard AndroidX view binding type, and they are hard to read and maintain. They should conform to the standard AndroidX view binding contract and use its child-lookup helper. What each `bind` accepts, rejects and exposes must stay exactly the same.

Every binding class in this group has the same `bind` shape. It walks a fixed list of resource ids inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block if the result is null. The class itself implements `a_2`. In `OrderCodBinding` that covers `detailsTextView`, `extension`, `header`, `instruction_three`, `instructions`, `note`, the two payment-instruction views, `saveCredentialsButton` and `takePhotoButton`. The other bindings follow the same pattern with their own ids.

The problem is the dependency, not the logic. `a_2` and `b_2` are types of unclear purpose in the `h2` package. Anything generic that wants to hold "some binding" has to know about `a_2` rather than the well-known AndroidX type. I could keep the `h2` package and give its classes meaningful names. That would still leave the project with its own copy of a contract the AndroidX viewbinding library already defines, and it would not interoperate with library code or helpers built around that library. Depending on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly is the smaller and clearer choice. The lookup stays a one-for-one substitution, so the control flow does not move.

Because the substitution is mechanical, what matters most is behaviour around the edges. I still need to check that `b_2.a` searches the children of `rootView` and returns null on a miss, the same way `findChildViewById` does. If it did something extra, such as including the root itself or going into included layouts differently, results could shift. I also need to check that the method `a_2` requires has the same shape as `getRoot()` on `ViewBinding`, so each class satisfies the new interface without further edits.

Several behaviours have to survive untouched, and I keep the casts exactly as they are:
- A view present under the right id but of the wrong class still throws `ClassCastException` rather than the missing-view error. That applies to `instruction_three` as a `ListRowView`, `takePhotoButton` as a `ContactView`, and `denyReasonView` as a `LinkableTextView`.
- Views looked up without a cast, like `bottomPaddingView` and `dimView`, still accept any class.
- Required-but-unstored views such as `extension` still make `bind` fail when absent.
- The cast of `rootView` to `ExpandableContainer` still happens at the same point among the child lookups.

Beyond the classes shown, every other binding that imports `h2.a_2` or `h2.b_2` needs the same treatment. Call sites that declare variables, parameters or generics as `a_2` need to move to `ViewBinding`. The build must have the AndroidX viewbinding artifact on the classpath, which probably is already true but deserves a check. Once nothing references the `h2` helpers, they can probably be deleted, after a search confirms they have no other users.

Tests should inflate each layout and confirm the following:
- `bind` returns an instance of `ViewBinding`.
- `getRoot()` returns the same view that was passed in.
- Every public field is non-null and of the declared type.
- Removing a required id, including ones with no field like `extension`, still makes `bind` fail with the missing-view error.
- Putting a plain view where a `ContactView` or `LinkableTextView` is expected still produces `ClassCastException`.